The bind-or-open-card screen's Dagger component no longer compiles. It calls the module's view and cinema provider methods by names that the module no longer has, so presenter injection for BindOrOpenCardActivity breaks the build. The component needs to call the module's current provider names so that the activity gets its presenter again.

Right now injectActivity builds a new BindOrOpenCardPresenter on every inject. It passes in the API service from apiServiceComponent, plus module.provideView(), module.provideCinema() and module.provideCardProduct(). Each of these is wrapped in Preconditions.checkNotNull, with the usual non-@Nullable messages. The module's @Provides methods are probably now called provideBindCardView and provideCiname, so those two calls no longer resolve. The coupon list component went through the same kind of rename: it now calls its view provider as providesCouponListView.

I could rename the module methods back. But the module is the source of truth, and other code may already use the new names, so I'll point the component at provideBindCardView and provideCiname instead. "Ciname" looks like a misspelling, but it is what the module exposes, and the call has to match it exactly. Everything else stays as it is: the argument order, provideCardProduct, the null checks and their messages. It's worth checking that the module's method signatures and return types still fit the presenter's constructor. A test should inject BindOrOpenCardActivity and assert that mPresenter is non-null and built from the module's view, cinema and card product.